The tests for the web forms can only post a hand-picked list of fields. Because of that, they cannot check what happens when a user opens a page and saves it unchanged, or with one field edited. We need a way for a test to take a rendered page and submit the relevant form the way a browser would: every input, and every dropdown's current choice. Then we can confirm that a save keeps existing data such as race, state, family members and activities, rather than wiping it.

The test browser in WebAppServer has post and module helpers. Both send only the parameters the test names explicitly. A round-trip test therefore has to list every field the page carries, and anything it misses looks to the server like a blank. That hides the real question: does a page the server renders come back intact when it is submitted as-is? A page-two save that drops race or permanent state, or an admin save that drops family rows, would go unnoticed.

I'm adding a submit method that takes the page HTML, the name of a field that identifies the form, and name/value pairs to override. It scans the page for forms whose action starts with /onapp and keeps searching until one contains the field. It collects each input's name and value, treating a missing value as empty. For each select it uses the option marked selected, else the first option, else an empty string. The overrides go on top, and the result is posted to the action path with /onapp stripped. A LinkedHashMap keeps fields in page order, and an override replaces an existing entry instead of duplicating it. Regex parsing is rough but matches the markup the server produces, and it avoids adding an HTML parser dependency. One consequence is that repeated names collapse to their last value. If no form matches, form.group fails, which is an acceptable loud failure in a test helper.

The tests should pin down real round trips. On page two, a seeded race, country and state must stay after only the telephone changes. On the admin form, family members and activities must keep their name, relationship, race and dates, with blank padded rows not turning into records. The entity getters those tests read probably need adding too.